The QR code scan screen calls its barcode view and capture manager through short, unclear method names such as h(), i(), n(), o() and q(). Nobody can tell which lifecycle step or torch action each call performs. The screen should call these library objects through their readable method names, so the torch toggle and the capture lifecycle are clear and easy to maintain.

Right now toggleTorch calls mBarcodeView.h() when torchOn is set and mBarcodeView.i() otherwise. In setup, after initializeFromIntent, the activity calls captureManager.h(), and it calls n(), o() and q() in onDestroy, onPause and onResume. Where each call sits tells me what it has to mean. The torch branch that runs while the light is on must switch it off, and the other branch must switch it on. The capture manager call that follows intent setup has to start decoding, and the three lifecycle calls have to match onDestroy, onPause and onResume. So I use setTorchOff, setTorchOn, decode, onDestroy, onPause and onResume. Renaming the calls is simpler than wrapping the odd names in helpers, and it does not change behaviour.

Other classes have the same kind of unclear calls, such as the adapter's binding, map and layout-manager calls, so those get the same treatment. I still need to check that the library version we build against really has these method names. Otherwise the build breaks. A test should pin down that tapping the flashlight button turns the torch on and then off, and that scanning still resumes after the screen is paused and resumed. On devices without a flash, the button should stay hidden.